Today, whether the long-link Xlog writes to logcat, and at what level, is tied to the `debugMode` switch in the long-link config. Integrators cannot see logs in logcat without also turning on debug mode, and cannot keep debug mode on without flooding the console. The console output, and the full-level logging that goes with it, should have its own config option. Separately, the foreground/background listener registry and the DNS refetch listener should move to the network package under names that say what they do.

In the init path, `Xlog.appenderOpen` gets level 0 and mode 1 when `longLinkConfig.debugMode` is true. Otherwise it gets `xLogLevel` and mode 0. `Xlog.setConsoleLogOpen` also follows `debugMode`. One flag therefore decides two unrelated things: the SDK's debug behaviour and whether logs go to logcat at full level. I'm moving all three uses to a dedicated `xLogShowToLogcat` config field, and the same three-way coupling of level, mode and console stays intact. I'm not adding separate flags for level and console, because they only make sense together. The field has to exist on the config class with a sensible default, probably false, so that release builds don't start printing. I also need to check that nothing else still reads `debugMode` expecting it to control logging.

The second strand is a rename. `AppStatusManager.listeners` holds objects whose `onAppStatusChanged(foreground)` is called from `LongLinkGlobal` when foreground state changes. `DnsNetworkListener` is registered after the DNS prefetch. These move to `ForegroundListeners`, `ForegroundDnsTrigger` and `onForegroundChanged` under `app.network4`. Both call sites, the registration here and the dispatch loop in `LongLinkGlobal`, switch over together. Any other implementers or registrars of the old interface need a look so the build doesn't break.

A test should check that `xLogShowToLogcat` true gives level 0, mode 1 and console on, whatever `debugMode` is. With it false, `xLogLevel` should be used and the console should be off. It should also check that a foreground change still reaches the DNS trigger.